On the "my contracts" list screen, pull-to-refresh and load-more break whenever a request does not succeed. With no network, a logic failure from the server, or a network error, the refresh or load-more spinner keeps running forever. A failed load-more also loses its page: the next load-more asks for the page after it, so entries are silently skipped. After any failure the spinner should stop, and the next load-more should ask for the same page again. The list should stay usable and complete when the connection is unreliable.

In `onLoadMore`, `currentPage` goes up before `getData()` runs. When the network is unavailable, `getData()` only shows a toast, cancels the loading dialog and returns. In `onLogicFailure` the callback only calls super and cancels the dialog. Neither path calls `stopRefresh()`, and neither undoes the increment. The comments already admit this: the page is never stepped back, and `stopRefresh` is never reached on errors. So the gesture's spinner never finishes and the failed page is skipped. The callback also does not override `onNetworkError`, so transport failures leave the layout in the same stuck state.

My fix goes on each failure path: the no-network early return, `onLogicFailure`, and a new `onNetworkError` override that calls super. On each one, if `dataBinding.srmLayout.isLoading()`, I decrement `currentPage`, then call `stopRefresh()`. The check has to happen before `stopRefresh()`, because finishing the load probably clears the loading state. I use the layout's loading state rather than a separate flag because `stopRefresh` already tells refresh apart from load-more that way. A pull-to-refresh or the first load is not a load-more, so it leaves the page alone. I also need to reword the two comments so they match the new behaviour. I should check whether the base callback's `onNetworkError` already cancels the loading dialog.

A test should cover each failure path on load-more. The page should return to its earlier value and the spinner should finish. On a refresh failure the page should stay unchanged and the refresh indicator should stop.